The show/hide listener is tied to a generic holder type whose fields are called just `view` and `animation`. The names do not say that the listener drives a popup's host view and its fade animation, so it reads as if it could handle any view. The listener should work against the popup-host holder, with field names that say what each reference is. Show and hide behaviour must stay exactly as it is today.

Today ShowListener keeps a final ViewState reference. On onViewShown it makes holder.view visible and sends TYPE_WINDOW_STATE_CHANGED. If the view's parent is a View, it requests insets on that parent. On onViewHidden it resets holder.view's alpha to 1, clears the listener on holder.animation with setListener2(null), and then nulls the animation. The view argument passed to both callbacks is ignored, as the comment says. Nothing here is broken. The problem is that the type and field names hide what the object is, which is the host of a popup and its fade animation.

I will switch the field and constructor parameter to PopupHost, and use contextView and fadeAnimation in place of view and animation. The Javadoc link changes with them. I keep the same field access, the same order of calls, and the same instanceof check on the parent. The holder type changes, so callers that construct ShowListener have to pass a PopupHost. Every other place that reads the old holder fields needs a look so nothing still refers to them. This goes with the wider naming cleanup, such as SensoryBrandingHolder's color and container fields taking more descriptive names.

The order in onViewHidden still matters: the listener is cleared before the reference is nulled, because afterwards it can no longer be reached. I keep the unused animators lookup as it is and leave it for a separate cleanup. A test should check that showing makes contextView visible and requests insets only when the parent is a View. It should also check that hiding restores alpha to 1 and leaves fadeAnimation null with its listener cleared.